The transfer screen no longer fits the app's shared building blocks. It still points at the old homes and names of the view-binding delegate, list adapter, toolbar, keyboard, loading and alert helpers, and at card, state and event members that have since changed. The screen needs to work again against the current view model, bindings and helpers, the same way the donate and withdrawal screens are being aligned. A visitor must be able to pick a source and target card, enter an amount, transfer, and leave the screen. The whole flow should also be drivable from an app-level test.

Today TransferFragment imports its helpers from places that have moved. The binding delegate comes from app.binding, ItemBindable from app.adapter, setLayoutVisibility from app.loading, and the binding class is FragmentTransferBinding under the generated databinding package. The donate and withdrawal screens are being moved to viewbinding.viewBinding, app.home.state.setup, app.ui.setLayoutVisibility and app.ui.binding classes, so the transfer screen has to follow the same layout. Most of this work is renaming. The harder part is the places where the names changed together with their meaning.

The card row binder is the main one. It reads item.name and sets the right-hand image's visibility from item.cardNumber, which is not a usable flag for a checkmark. A click sends CardSelected(item.id). The SelectableCard.UserCardItem I have now exposes displayName, isSelected and the underlying userCard, and CardSelected takes the card itself. So the checkmark should follow isSelected, and the click should pass userCard. The old comment above the listener says selection sends only the id, so it should be reworded to match. The DefaultListItemBinding fields are now textRight and imageRight, and the empty "scan a different card" row uses the same names.

The view model has also changed. The exit action is goBack instead of done, and it is used by the toolbar's start action, the cancel button and the success dialog. The state's label and validity values are now functions: getFromCardLabel, getToCardName and canTransfer. The bottom-sheet collapse no longer has its own SheetCollapsed event, so I send SubmitEvent, which probably commits the current selection. I still need to check in the view model that this does not start an actual transfer. The adapter exposes items as a property, so both list branches assign it directly. The "to" branch still runs after the "from" branch, so it wins when both lists are set. The sheet's list is now cardSelectRv. bindPriceInput takes clickable in place of editable, and the keyboard helper is requestFocusAndShowKeyboard, used both on first setup and when the sheet closes with nothing loading and no success panel.

For the error alert I am replacing applyDefaults with neutralButton and moving the clear from a cancel listener to a dismiss listener. That is the same pattern DonateFragment now uses with dismissError. The edge case matters here. A cancel listener only fires on back or an outside tap, not when the neutral button is pressed, so a dismiss listener is what guarantees that any way of closing the dialog runs clearAmount. The new comment calls this clearing the error, but the call is still clearAmount. I should check that clearAmount really resets isError, because the alert opens on every render in which isError is true and would otherwise reappear.

I considered keeping thin shims under the old package names so that only the imports change. I decided against it because the sibling fragments are migrating outright, and the model members themselves changed shape. A shim could not turn cardNumber into a selection flag, and two parallel APIs would just drift apart.

A test should go through the real fragment. It should open the transfer action from a card, check that the source field reads "Blue (10 Credits)", and enter an amount larger than the balance. It should then pick the target from card_select_rv by its row text "Green (0)" and check that the target field becomes "Green (0 Credits)" while the transfer button stays disabled. After that it should lower the amount and complete the transfer, confirming that both balances change and that the success dialog names both cards.